The in-app web page currently loads every link it is handed, including pages on other sites and schemes like tel: or market: that a WebView can't show. Only pages from the same host as the starting address should stay in-app, since they're the ones the JS bridge is meant for. Everything else should open in the system's handler, with a short message if nothing can handle it.

Right now shouldOverrideUrlLoading in the WebViewClient always returns false. That means every navigation stays inside vWebView, whatever its host or scheme. So a link to a third-party site ends up in the same WebView that has the JsBridge attached, and a non-http scheme just fails to load. I'll compare hosts against the host parsed from webUrl, because that's the page the bridge is intended for. Only http or https URLs whose host matches case-insensitively stay in the WebView. A null startHost also hands everything off rather than keeping it.

For the other links I'll fire an ACTION_VIEW intent and return true. I'll catch ActivityNotFoundException so an unhandled scheme doesn't crash the activity, and show a toast through ToastUtils instead. Subdomains of the start host count as foreign, which I accept. This override is only the String-url variant, so I still need to check whether the request-based overload is relevant on newer API levels. Tests should cover a same-host https link staying in the WebView, a different-host link launching an intent, an uppercase host matching, and an unresolvable scheme producing the toast rather than a crash.